The main screen's wave subscriber still extends the unclear base class f.a.j.a and calls an unclear c method on the fragment's disposables. It also imports AppPrefs from an old package path. It should use the standard RxJava observer and disposable API and the current prefs package, so it compiles alongside the rest of the module.

MainWaveSubscriber extends f.a.j.a<Object>. Both onError and onComplete start the mood update by passing fragment.subscribeMoodUpdate() to fragment.disposables.c(...). NewMainFragment now declares disposables as an io.reactivex CompositeDisposable, so c no longer exists. The AppPrefs import path app.core.health.prefs is stale because the class now lives in app.prefs. The sibling subscribers (HeartRateSubscriber, MoodSubscriber, CalendarMoodSubscriber, FirstUseCompleteObserver) are all moving to DisposableObserver, so I do the same here rather than keep a local adapter class.

In onError and onComplete I swap the unclear c calls for CompositeDisposable.add. The behaviour stays the same: an error still kicks off the mood subscription exactly as completion does. subscribeMoodUpdate probably returns a Disposable, but I still need to check that. A test should check that both onError and onComplete each add one disposable to fragment.disposables. Beyond that, the class compiling against the real RxJava types is the main thing to pin down.